In the buy-for-me screen, a buyer whose saved profile has no district or address cannot save one from the form. When the saved field is empty, the form never sends the district or the address they typed, so the entry is lost. Whatever the buyer enters should be sent and kept, as already happens for the fields above.

Right now, when `receiver` is non-null and its district or address is null or empty, the code adds nothing to `params` for that field. The comments admit this: a present receiver with an empty district or address adds no value at all. The earlier fields follow a different rule, and so does the case where `receiver` is null. There, a non-empty `districtid` or a trimmed, non-empty `edt_addree` text goes into `params['district']` or `params['address']`. So a buyer who has an account but no saved address types one, and it silently goes nowhere.

I'll add an else branch to each `receiver != null` block that uses the same check as the null-receiver path. District is sent when `districtid` is non-empty. Address is sent when the trimmed text is non-empty, in trimmed form, just like uptown. I'll keep the existing nested structure rather than flatten it, so the path for a receiver that already has an address stays as it is. A test should seed a buyer whose address is "", pick a time, type an address, submit, and then check that the stored address equals the typed text.